When I type a number into the max-zoom field of the map-layer wizard one digit at a time, the digits come out in the wrong order: typing 1 then 2 gives 21 instead of 12. Typed zoom values should keep their digit order so the layer is saved with the zoom I entered.

In NumberEditView the value setter calls editText.setText(value.toString()) whenever a new value inside the bounds is accepted. The value is probably updated from a text watcher on each keystroke, so after the first digit the view rewrites the field with the same text. setText puts the cursor back at the start, and the next digit lands in front of the earlier one. I don't want to drop the write-back, because the field still has to show the value when it changes for other reasons, such as the plus and minus buttons. So I'll call setText only when the field's text differs from value.toString(). When it does differ, I'll move the selection to the end with setSelection(editText.length()) so the cursor doesn't jump to position zero. updateButtons and the listener still fire as before.

The wizard test should pin this down. Replace the max-zoom field's text with "1", insert "2" at selectionStart, and assert that the field reads "12". After the wizard finishes, also check that the saved layer's maxZoom is 12, so the value reaches storage and not only the field. This probably assumes that 12 is within the field's allowed range, which I should confirm.